The login-status, token and phone accessors on UserPrefs carry unclear "2"-suffixed names. They do not match the property names the class registers, such as "loginStatus" with "getLoginStatus()Z". Callers like the main tab login gate should use the plain, property-matching accessors so the code reads clearly and behaves as before.

Two tab-selection handlers in MainTabManager gate the page change on login. When the user has agreed, or the "showGoodsPilot" preference is true, they check !getLoginStatus2(). A logged-out user is then sent to WXEntryActivity. UserPrefs registers its delegated properties with signatures like "getLoginStatus()Z" and "getToken()Ljava/lang/String;", so the accessor callers reach for should carry that same plain name. I could keep the suffixed methods as aliases next to the plain ones. I would rather not: two names for one preference invites drift. The plain name also matches the property names Kotlin callers use.

The rename has to cover every caller together, or the build breaks. That includes ScanViewModel's login and token reads, PushMessageReceiver's orderList and pointDetail links, and NavigationModule's scan check, which also reads the phone number. Other callers still need a search. Behaviour must not change. A test should confirm that a logged-out user selecting the gated tab still gets the login screen, and that a logged-in user switches pages.